The animation helpers and the widgets that use them no longer fit the Android SDK the project builds against. Several `Animator.AnimatorListener` implementations, and a few `findViewById` lookups, are written for different nullability than the framework declares here. This blocks or pollutes the build for the shared view utilities, the toggle, the loading spheres, the expanding map and the base activity. The code should compile cleanly against the current SDK with no change in behaviour: animation callbacks fire as before, and top-bar height and frame lookups work as before.

Today every anonymous `Animator.AnimatorListener` in this file overrides its four callbacks with a non-null `Animator` parameter. That covers `onAnimationEnd`, `onAnimationStart` and `onAnimationUpdateListener`. `getTopBarHeight` asserts `!!` on the result of `findViewById(android.R.id.content)`. Both are nullability choices. The framework stubs we compile against probably don't declare them that way, so the listener overrides don't line up with the interface, and the `!!` is at best noise.

The fix is to match the interface's own signature and accept `Animator?` in every override. I prefer this to suppressing warnings or wrapping the listener in an adapter class, because none of the bodies read the parameter at all. They call `cb()`, invoke the optional lambdas, or do nothing. Widening the type costs nothing and keeps each listener's behaviour the same: `onAnimationEnd` still runs `cb`, also after a cancel, and the listeners are still never removed. For `findViewById` I drop the `!!` and rely on the returned type. `getTopBarHeight` still calls `getLocationOnScreen` on it directly and returns `location[1]`.

The same mismatch exists outside this file, so it has to change everywhere at once or the build stays broken. That means the toggle's `toggleAnimatorListener`, both restart loops in `LsLoadingSpheres`, and both expand and compress listeners in `LocationDelegateWithExpandedGoogleMap` switch to `Animator?`. Their bodies stay untouched, including the compress listener treating cancel like a finish, and the unconditional `set.start()` loop. `LsActivity.onCreate` loses its `!!` on the two frame lookups the same way. I'll also search the project for any other `AnimatorListener` or `!!` on `findViewById` that still needs a look.

Since this is meant to change types only, a test should check that animations still run end to end through the reworked listeners. The toggle is a good target. Lay it out at 200 by 100, set it Off, record the thumb's x, set it On, and advance the main looper by a second. The thumb's x should then be greater than before, which shows the animator listener path still completes.